Several identifiers in the app are misspelled or misleading, which makes the code harder to read, search and maintain. In the login screen there is a "setOnClickLisener" method and an "isValigate" check. The shared-preferences user helper exposes its saved username and password through a method called "getSharePreferences", which says nothing about what it returns. The shared back-button exit dialog is called "backdailog". The same misspellings show up in the other login screen, the main activity and elsewhere. These names should be spelled correctly and describe what they do, consistently across the project. Behaviour must not change.

In the login activity, onCreate wires up click handling through a private setOnClickLisener method. The login button path checks input with a private isValigate(username, password) method before starting loginThread. initActivity prefills the fields from an Account that SharePreferencesUser hands back through getSharePreferences(). onBackPressed calls Methods.backdailog(null). None of these names is wrong in behaviour, but the misspellings and the vague getter name confuse readers. The getter name also suggests it returns the preferences object rather than the saved Account.

This is a pure rename, so I keep every signature and call site shape the same and only change names. I rename the two private helpers to setOnClickListener and isValid. The private setOnClickListener has the same name as View's method but lives on the Activity, so it doesn't clash with the calls on the buttons inside it. getSharePreferences becomes getAccount on SharePreferencesUser, and backdailog becomes showExitDialog in Methods. I deliberately don't add deprecated aliases under the old names. Keeping two names would just keep the confusion alive, and every caller is in this project.

The public renames ripple outward. LoginExtraSelectActivity uses the same helper names plus mSp.getSharePreferences(). StartActivity, ProductListActivity, MoreMenu, ShowPicActivity and HistoryActivity call the exit dialog. LoginTest reads the username through the getter. Comments that mention the old names should follow too. Since I'm touching MainActivity anyway, I'll fix its misleading names as well, such as M_REVERSE, M_TWEIBO_OATH, mBtnuserCener, hasClickedBtnIndex4 and btndisppearAnimation. It still needs a search for any other reference so the build stays green. For tests, LoginTest should keep asserting that the stored username reads back as "13800138000" through getAccount. If the project compiles with nothing else touched, that confirms the rename.